WebView load failures and DNS request exceptions are currently logged at debug level. That means they vanish wherever debug output is filtered out or turned off, such as in release builds, and failed page loads are hard to diagnose in the field. These failures should be recorded as errors so they show up wherever real problems are looked for. The existing messages and the error-handling behaviour should stay as they are.

Both `onReceivedError` overrides in `WebViewClientWrapper` build a message with the URL, error code and description. They pass it to `R1_2.e?.debug` under the "WebViewClientWrapper" tag, then decide whether the DNS helper or the delegate handles the failure. The DNS error helper also logs "Request exception: ..." under the "IDns" tag through `debug`, on every call, before it filters on the error code. All three are genuine failure reports, but they sit at the lowest severity. Any logger that drops debug output loses them.

The smallest fix is to call `error` on the same logger at those three sites and change nothing else. Tags, message text and control flow stay the same, including the early return when `handleDnsError` handles the error and the empty-`failingUrl` check. The logger object's exact nature is unclear, so I still need to confirm it has an `error(tag, msg)` method with the same signature as `debug`. The IDns log now fires at error level even for codes the helper later ignores, which may be noisy, but that matches the intent of surfacing every request exception. A test with a fake logger should check that each path emits at error level with the same message and that the delegate is still called or skipped as before.